In the reminders list, the click handler on the section title labels still comes from the old `actions` package, which is being retired across the app. The labels should keep their tap behaviour but use the app's own listener, so nothing in this adapter depends on that package anymore.

When `RemindersAdapter` binds a title row, it puts `titleItem.title` into the label's `TextView`. It also sets a `TitleClickListener`, built from the view holder and the `TitleItem`, as that view's click listener. `TitleClickListener` lives in `actions`. The related screens are dropping their `actions` and `ui` listener imports in favour of classes under `app.ui` and `app.listeners`. This adapter is one of the places still holding on, through that import.

I'm swapping in `app.ui.ReminderClickListener`, written fully qualified and built from the same holder and title item, and dropping the import. The catch is that its constructor has to accept exactly that pair, a label view holder and a `TitleItem`. Its tap behaviour should also match the old listener, and I still need to check that.

A test should bind a title row and tap the label. It should check that the tap reaches the same handling as before for that title.